The savestate backup and restore code is hard to follow because of its local variable names. `chkSSF`, `iSSFolder`, `srcSS`, `col` and `newSS` say nothing about what they hold. `iSSFolder` is a `File` in one branch and a `String` path in another. `chkSSF` means the savestates folder in backup and the restore folder in restore. I'd like these locals renamed so each one says what it is, in both the legacy-path branch and the document-tree branch. Backup and restore must behave exactly as they do now: same folders, same `.dss` filtering, same messages.

The backup routine has two branches. For update users it builds a dated folder under `systemPath + "/savestates/"` and copies every `.dss` file in the savestates directory into it with `copySaveFile`. Otherwise it opens the document tree from `uriTree`, finds or creates a "backup" folder, creates a date subfolder, and writes each `.dss` file through `copyDocument(file, doc, true)`. Restore mirrors this. One branch reads a local `/restore/` folder into the savestates path. The other lists the tree's "restore" folder and copies each `.dss` document into a local savestates path, falling back to `internalFilesRoot + "/FreeDS/savestates/"` when `systemPath` is empty.

The logic is fine. The problem is naming. The same cryptic names get reused with different meanings and types. `chkSSF` is the savestates directory in backup, the restore directory in the update-user restore branch, and the savestates directory again in the tree restore branch. `iSSFolder` is a `File` in one method and a `String` path in the other. `col` is reassigned from the "backup" folder to the dated folder inside it. Reading the code, I have to keep re-deriving what each name points at. That matters here because the source and destination swap between backup and restore.

So I'll rename the locals by role and type, and change nothing else. Directories held as `File` become `saveStatesDir`, `backupDir` and `restoreDir`. String paths become `saveStatesPath`. File arrays become `saveFiles` and `restoreFiles`. Document folders become `backupFolder` and `restoreFolder`, and the created document becomes `backupFile`. I'm keeping this a pure rename and not pulling the shared copy loops into a helper. The branches differ in their null and empty checks, their destination types and their copy calls, so a merge would be a behaviour-sensitive change. I don't want that mixed into a readability pass.

One wrinkle is `col`. After the rename, `backupFolder` first holds the "backup" folder and then the dated subfolder once it is reassigned. I'll keep the single variable so the sequence of `findFile`, `createDirectory` and `createFile` calls stays identical. The name is still accurate in both roles, since both are backup folders. Another wrinkle is the log text. Strings like "iSSFolder org = " and "chkSSF.exists() = " mention the old names. I'll leave the literal text alone so log output stays the same for anyone grepping for it. Only the values passed in change to the new variables.

Nothing outside these two methods should need touching. All renamed identifiers are method locals. `copySaveFile`, `copyDocument`, `showMessage` and the settings fields keep their signatures and are called with the same arguments. I need to check every reference in each branch so that no stale name is left for the compiler to catch. I also need to watch that `saveStatesDir` and `saveStatesPath` don't clash, since both appear in the tree restore branch.

A test should pin down unchanged behaviour. Backup in both modes should create the dated folder and copy only `.dss` files. The non-`.dss` entries in savestates should be skipped. The "Savestate not found" message should appear on the same conditions: a null listing in the local backup branch, a null or empty listing in the tree backup branch, and an empty restore folder in both restore branches. The tree restore should still fall back to the internal files root when `systemPath` is empty and create that directory if it is missing.